The checklist activities (101, 102, 107, 108, 111, 114, 117 and probably others) fill their spinners from a class called SpinnerData_2. The option lists are to live in one class, SpinnerData. Every activity needs to read its options from there so a single set of definitions backs all the forms. Each spinner must keep showing the same choices it shows today.

Right now MCheckList117Activity imports SpinnerData_2. It binds Q4 to SpinnerData_2.checklist_117_session_type and binds Q10 through Q18 in a loop to SpinnerData_2.checklist_117_condition_type. The other checklist activities follow the same pattern: 111 and 108 reuse checklist_117_condition_type, and 114, 107, 102 and 101 use their own fields on SpinnerData_2. The fix is to point each of them at SpinnerData. I keep the field names as they are, so the only changes are the import and the qualifier. Renaming the fields at the same time would make a mistake much harder to spot.

The main risk is that SpinnerData may not yet declare every field these screens use, or may declare one with different contents. I still need to check checklist_117_session_type, checklist_117_condition_type, mc108_Q3, getYesNoNormal, yesNo, yes_no_1_3 and the rest, and confirm that each holds the same entries and order as in SpinnerData_2. Stored answers probably depend on those positions or codes. Any remaining references to SpinnerData_2 in files I am not editing also need finding, and then I can decide whether SpinnerData_2 can go. A test should open each checklist and confirm that every spinner lists the same options in the same order as before, and that a saved record loads back with the same selections.